The recent items list can only be read one stored entry at a time, oldest first. A screen that shows recent waypoints newest first has to work out names and reverse the indices itself. It needs the display names in newest-first order and a reliable way to turn a selected row back into the stored entry.

RecentItemList keeps its entries oldest first, and getItem(index) returns the Waypoint at that stored index, or null when the index is out of range. There is a getItemName helper, but no call returns every name in display order. A caller that lists entries newest first has to reverse the order by hand, and that reversal is easy to get off by one. I'll add getNames, which builds an array of size() names, newest first. Next to it goes itemAt(position), which returns size() - 1 - position, so a selected row maps back to the index getItem expects.

I'm exposing the mapping, not a getItemAtPosition wrapper, because getItem stays the single accessor and keeps its null-on-out-of-range behavior. If itemAt is given a position past the end, it yields a negative index, and getItem returns null for that. An empty list gives an empty array. A test should check that with three entries, getNames()[0] is the newest entry's name, and that getItem(itemAt(0)) returns that same entry. Callers that reverse the order themselves probably need to switch to these methods.